Opening the autocall settings screen crashes whenever the saved autocall distance or the autocall enabled flag has no value yet. This can happen, for example, for an elevator that was never configured. The screen should open normally in that case. The distance slider should start at its middle default stop, and the autocall switch should show as off until the user changes it.

Today AutocallSettingsScreen assumes both initialDistance and isAutocallEnabled are non-null. It seeds distValue with initialDistance!!, re-syncs it in LaunchedEffect(initialDistance) with another !!, and passes isAutocallEnabledState!! to RainbowSwitch. Any null on first composition throws. Forcing callers to supply values would spread defaults around, so I handle nulls here instead. The slider starts at 70f, which the reworded comment describes as the middle "by default" stop. The switch treats null as false. The local isAutocallEnabledState stays nullable, and the first user toggle sets it to a real Boolean.

One edge case is the LaunchedEffect. If initialDistance becomes null later, I leave distValue alone rather than snapping it back to the default, so a user drag isn't lost. The existing comments that describe the !! requirement need rewording. A test should compose the screen with both values null and check three things: nothing throws, the slider sits at 70, and the switch is unchecked. It should also check that a non-null initialDistance arriving later updates the slider.